Playback in the player service breaks in two ways. Starting a new station after the player has been stopped fails, so the new stream never plays. Separately, the player pauses when audio focus is regained instead of when another app asks it to duck. Both should behave as expected.

Where the service loads a stream, it calls setAudioStreamType, setDataSource and prepareAsync directly on the existing mediaPlayer. Once that player has been stopped, it is no longer in a state that accepts a new data source. setDataSource then fails, and the new station never starts. Calling mediaPlayer.reset() first puts the player back in the idle state, and this holds whatever state it was left in. I prefer that to building a new MediaPlayer, because the listeners attached to this instance probably need to stay. I also want a short comment saying why the reset is there. A test should stop playback, start another URL and check that preparation begins.

In the audio focus listener, the branch that checks AUDIOFOCUS_GAIN calls pauseAll and broadcasts STATE_PAUSED. That looks like a wrong constant. Getting focus back should not pause the player. The intended case is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and I'll switch the check to it while keeping pauseAll. Focus is not given up in that branch. A test should send a duck loss and expect a paused broadcast, then send a gain and expect no pause from this branch.